On the profile screen, tapping "choose from gallery" does nothing: the handler is wired to the button but its body is empty. Users cannot pick a profile picture from their gallery. The button should open the gallery and upload the picked image as the new profile picture.

Right now chooseImageFromGallery is bound to R.id.btnChooseFromGalery via @OnClick, and its doc comment says outright that it does nothing. The fragment probably already handles the result and upload in onActivityResult under request code 2, since that is where the picked image has to arrive. I still need to confirm that this branch reads the returned URI and uploads it. If it does, the only missing piece is the launch itself. I want a standard ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, started with startActivityForResult and request code 2. That keeps the result path the same as it is today, and it needs the MediaStore import.

I am not adding a new picker flow or permission handling here; that would be separate work. The comment should now say that the button opens the gallery and that the upload happens from onActivityResult. A test should press the button and check that the started intent is ACTION_PICK on the images URI with request 2. It should then feed back a picked image and confirm the profile picture gets uploaded.